On the TV try screen, three server calls quietly do nothing when the server answers with a flag other than 1: fetching the test keys for the current round, downloading the chosen code set to the device, and adding the sub-device. The user gets no message, no error and no progress, and is left on a screen that seems frozen. These non-success answers should be reported the same way a request failure already is for each call, with the server's message, so the user learns what went wrong and can try again.

Each of the three methods, selectConfrimKeyByRid, downloadOnlyTv and subsetAdd, checks the response flag inside its success callback. Only flag 1 does anything: a message goes to the UI thread as 141, 217 or 169. Any other flag falls through with nothing sent. A transport failure, though, already posts 142, 218 or 170. Two of the doc comments even say it: other flags are dropped, or end without a message. So a server-side rejection is quieter than a network error, and that is the problem.

The fix with the least risk is to reuse the failure codes. The UI handler for 142, 218 and 170 already deals with the failure case, probably by showing a toast or resetting some loading state, so sending non-success flags through that same path keeps the behaviour the same for both kinds of error. I will add an else branch in each callback that obtains a new Message with the failure code and puts entity.getMsg() (configEntity.getMsg() in subsetAdd) in obj, then call callBackUiThread. Adding new message codes just for server rejections would mean new handler branches with almost the same logic, and I see no need for that. One thing to check: the handlers for 142, 218 and 170 must cope with obj being a String, and also with it being null if the server sends no msg. They were written for the failure callback's payload, and it is worth confirming that payload is also a String. I will also update the three doc comments so they match the new behaviour.

A test should drive each request with a response whose flag is not 1. It should assert that exactly one message with the matching failure code reaches the UI and that it carries the server's msg. It should also assert that a flag of 1 still gives only the success code.